When I generate CREATE SQL for a Firebird sequence, the script only recreates it at its defined initial value. Any progress the live generator has made is lost, so a database built from the script hands out values that are already in use. The copy should continue from where the source generator currently stands.

Today `getCreateSQLText` in `DefaultDatabaseSequence` emits only `CREATE SEQUENCE … START WITH initialValue INCREMENT BY increment`. The host loads `RDB$INITIAL_VALUE` and `RDB$GENERATOR_INCREMENT` from `RDB$GENERATORS`, but that table does not hold the generator's current value. So the generated script always starts the copy from scratch. To fix this, the host has to read the live value with `gen_id(name, 0)`, which does not advance the generator, and pass it to the sequence object through a setter.

I keep `START WITH` at the declared initial value and add a separate `ALTER SEQUENCE … RESTART WITH currentValue` only when the two values differ. That way the copy keeps the original definition, and an untouched sequence still produces a single statement. Whether `RESTART WITH` makes the next value come out right relative to the increment still needs checking on the target server version. The field defaults to 0, so any other code that constructs sequences probably also needs to set the value. Otherwise a nonzero initial value would wrongly emit a restart to 0. Tests should cover both cases: a sequence at its initial value gives only the CREATE, and an advanced one also gives the ALTER with the queried value.